Exception error codes across the app are bare integer literals such as 1, 20, 24 and 70, scattered through fragments, helpers, DAOs and the logger. Nobody can tell what a code means or keep codes consistent. Codes should come from named, shared values so that each one reads clearly and is reused the same way everywhere.

In AbstractFragment's onAttach, a ClassCastException on the listener cast is turned into a PlatformException built with the literal 1, which is caught and logged right away. StringHelper uses the same 1 for parse failures. The DAOs use 20, 21, 22 and 24, and the Logger uses 70. These numbers carry no meaning at the call site, and nothing stops two places from picking different numbers for the same kind of failure. I am naming each code once in a shared CodeException holder in the common exception package and replacing every literal with the matching constant: STANDARD_EXCEPTION for 1, and the DATABASE_* and FILE_CREATION_ERROR names for the others.

I am not adding a new exception type or changing how the exception is thrown and caught here. That would change behaviour, and this work is only about naming the codes. Each constant must keep the exact value of the literal it replaces. Otherwise anything that reads the code, such as logs or comparisons elsewhere, would change. Other callers that still pass raw literals probably need the same update. A test should check that each constant equals its old number, for example that STANDARD_EXCEPTION is 1.